The PIN re-entry screen misbehaves in three ways. Pressing delete after three or four digits removes the second digit rather than the last, so the digits stored no longer match the circles shown. Tapping a digit after four are entered silently clears the PIN but leaves all four circles filled and drops the tap. The delayed jump to the main screen still fires after the screen is closed. The screen should delete the last digit, reset visibly and start fresh on overflow, and navigate only while it is still open.

Today `addPassword` appends digits to `numberList` until the list reaches `maxArrayListSize`, filling the matching circle image. When the fourth digit lands, it launches a `GlobalScope` coroutine that waits 1000 ms and then starts `MainActivity`. The delete path has branches for each list size. The size-3 and size-4 branches both call `removeAt(1)` while clearing circle 3 or circle 4. So the wrong digit disappears: after deleting from "1234", the list holds "134" but the UI shows three filled circles. The fix is to remove index 2 and index 3 in those branches, which is simply the last element, consistent with how the size-2 branch uses index 1.

In the overflow `else` branch, `numberList` is cleared but none of the circle images are reset, and the digit that triggered it is dropped. I'll reset all four circles to `R.drawable.circle` and then call `addPassword(num)` again so the tap becomes the first digit of the new PIN. The recursion is bounded: right after the clear, the size is 0, so the call goes into the normal add branch and can't loop.

For the delayed navigation, the launched coroutine is currently fire-and-forget. I'll keep the `GlobalScope.launch` but store it in a `Job?` field and cancel it in `onDestroy`. Switching to `lifecycleScope` would be neater, but it depends on whether that lifecycle dependency is on the classpath, which I'd need to check. Holding the job changes less. One caveat is that `startActivity` still runs off the main dispatcher, and I'm leaving that as it is.

Tests should cover three things. Deleting after three or four digits should leave the first digits intact. A fifth tap should show exactly one filled circle and one stored digit. Closing the activity within the delay should start no `MainActivity`.